A quadratic function's drag mode changes the cursor shown over the curve, but pressing and dragging the curve does nothing. Users picking horizontal shift, vertical shift, horizontal compression or vertical stretch expect to grab the parabola and reshape it. The point they grabbed should stay under the pointer throughout the drag, and the final position on release should stick. Other drag modes should leave the curve alone and not claim the press. Grabbing at a spot where the transformation is undefined must not break the curve. This matters because these modes exist for hands-on exploring of transformations.

Right now QuadraticFunction keeps a, b, c, a DragMode and a cursor, and the drag mode only picks the cursor over the curve. No press, drag or release handling changes the coefficients, so modes HORIZONTAL_SHIFT through VERTICAL_STRETCH (6 to 9) have no visible effect beyond the cursor. I want mousePressed to record the pressed point in world coordinates through the graph area's coordinate system, and to snapshot a, b and c. It returns true only for modes 6 to 9, so other modes do not start a drag.

On each drag I recompute from the press-time coefficients, not the current ones. Applying small increments would build up rounding error and make the result depend on how many events arrive. For a horizontal shift by dx, expanding a(x−dx)² + b(x−dx) + c gives b − 2a·dx and (a·dx − b)·dx + c. A vertical shift only adds p.y − pressed.y to c. For horizontal compression I use k = pressed.x / p.x and take f(kx), so a becomes a·k², b becomes b·k and c stays the same. That way the pressed x lands under the pointer's x. For vertical stretch, k = p.y / pressed.y scales all three coefficients. mouseReleased reuses the drag logic so the final pointer position is applied.

The edge cases are divisions by zero. If the press or the pointer sits on x = 0 in compression, or the press is at y = 0 in stretch, I use MathUtil.equalsDouble and leave the curve unchanged, while still returning true so the event stays consumed. A pointer at y = 0 in stretch gives k = 0. That simply flattens the curve, which I accept. Any other mode returns false from the drag.

Tests should press and drag at chosen world points, mapped to display points, starting from y = x² − 2x + 2. They should check that modes 10 and 11 refuse the press and leave the coefficients alone. They should also check the expected coefficients for vertical shift, compression and stretch, including the zero-x and zero-y presses. A full press, drag and release through a GraphWindow on a TransformedQuadraticFunction should confirm that mode 0 does nothing and mode 6 shifts the curve. That wrapper probably relies on this behaviour for its own dragged amount, so it still needs a look.